Several test classes carry their own copies of the same helpers: one finds a shown view by its text, the other gets a screen's data binding. The copies have drifted apart in small ways. The tests should share one version of each, so they behave the same and stay easier to maintain.

LoginTest has a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly and which isShown(). MenuTest has a near-identical copy. AccountFreezeTest has its own withText, which checks getVisibility() on each node as it walks, not isShown(), and compares with toString().equals. It also has a private bindingOf, and ForgotPasswordTest has a binding(Activity). Every one of these test classes extends StandInTest, so I'll put a single public static find and a single bindingOf(View decor) there. Then subclasses can call them unqualified.

In LoginTest this only means deleting the local find. Calls to find inside the class then resolve to the inherited method, whose body is the same. I should check whether any other test calls LoginTest.find by class name; that qualified call probably still compiles through inheritance, but I'll check. The imports of View and TextView in LoginTest may become unused, so I need to look at those. After the change, running the existing login tests is enough to confirm nothing moved.